Every Robolectric activity and fragment test that needs a signed-in doctor repeats the same setup. It starts a backend in a static field, stops it in an @AfterClass hook, and signs in by phone number and password, sometimes in @Before and sometimes inline in the test body. To get at the signed-in doctor's record, each test also digs into the backend state by array index. This copy-paste is noisy, the sign-in placement is inconsistent, and the intent is hard to read. I want these tests to declare once which seeded doctor they run as, and get the backend, that doctor's record, and a way to wait for pending answers from one place.

Right now each test class, VideoDetailActivityTest among them, holds a static BACKEND from AppRun.startBackend(), stops it in an @AfterClass method, and calls AppRun.signIn("13800000002", "123456") either in a @Before or at the top of the test. After many of its UI interactions it calls AppRun.waitForAnswers(). When it needs the signed-in doctor's stored record it reads BACKEND.state.getAsJsonArray("doctors").get(1). That index 1 is the same doctor as the "13800000002" phone number, but nothing in the code ties the two together. The same block recurs almost verbatim in DoctorHomeActivityTest, CollectionActivityTest, BlackNameActivityTest, PublishArticleActivityTest and HomeMediaFragmentTest, and probably in more test classes.

I'll fold all of this into a JUnit rule, SignedIn, in a testing package. It is constructed with the seeded doctor's index, so new SignedIn(1) with a comment saying it is doctor 2. It exposes the backend as app.backend, that doctor's JsonObject as app.doctor, and a settle() method that replaces waitForAnswers. A rule is a better fit than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing an inheritance chain, and it can own the whole lifecycle: start, sign in, wait, stop. The existing AppRun helpers hint at a lighter option of just adding more static helpers. That would still leave every class holding its own static backend and teardown hook, so it doesn't remove the actual duplication.

One lifecycle question is whether the backend stays per-class or becomes per-test. As a plain @Rule it naturally runs around each test. That probably gives each test a fresh state. Tests like CollectionActivityTest and BlackNameActivityTest mutate app.doctor before building the activity, and VideoDetailActivityTest reads comments.get(0), so fresh per-test state only makes those assumptions safer. I should still check that starting a backend per test doesn't collide on ports or leave threads behind, and that the rule stops it even when the test fails.

The rule signs in before the test body, so tests that used to sign in inline now start already authenticated. None of the converted tests appear to need an unauthenticated phase before sign-in. Still, I need to look at any test that does, and leave it out of the conversion. I also have to make sure app.doctor is fetched from the live state the backend serves, not a copy. Otherwise additions like me.add("collects", ...) wouldn't reach the server, and assertions on doctor.get("follows") would read stale data.

Beyond this class, the same conversion applies to the other test files that share the pattern. Imports need tidying in each. The AfterClass, Before and backend.Backend imports go, and AppRun stays only where AppRun.texts is still used, as in CollectionActivityTest and HomeMediaFragmentTest. The mapping from doctor index to phone number and password now lives inside the rule, so that's the one place to keep in sync with the seed data.

The tests themselves should keep asserting the same things. For this class that means the empty comment is refused with "评论内容不能为空", and the real comment updates the sheet title to "共1条留言" and the count to "1". The stored comment should carry commentContent "讲得清楚" and resourceId 3. Follow and collect should land in the doctor's follows as ["3"] and collects as [3], with the "收藏成功" toast. If these still pass through app.doctor and app.backend, that confirms the rule exposes the same live objects the old index lookup did.